Several test helpers each carry their own copy of a "tap like a user" routine. Each copy resets the CheckDoubleClick guard by reflection and then idles the looper. The copies have already drifted in how they idle. Tests need one shared way to tap past the 400 ms double-tap guard, so behaviour stays consistent.

Today FormSteps and Logged each define a static tap(View). Both reflect into CheckDoubleClick's private static lastClickTime, zero it, call performClick, and idle. One idles through its own idle() helper, the other through ShadowLooper.idleMainLooper(). LoginJobsTest.clickLater does the same reflection inline and then calls click(a, id), and whatever idling happens there is up to click. The guard drops a second click within 400 ms, which is why these helpers exist. Keeping three copies invites drift.

AppState already holds shared test state, has a private set(Class, name, value) reflection helper, and idles the main looper via shadowOf. So tap belongs there. It reuses set, which removes the checked exception from the signature, and it idles through shadowOf(Looper.getMainLooper()). I remove the local copies and their now-unused Field and CheckDoubleClick imports. LoginJobsTest.clickLater becomes a call to AppState.tap on the view found by id. Other callers of FormSteps.tap and Logged.tap still need a look so they point at AppState.tap. A test should pin down that two taps in quick succession both register.